Ad network adapters such as the Tapjoy offer wall still cast `adData` to `AdBase` before reading `adId` or setting `page`. These casts are needed no longer, clutter every adapter and keep unused imports around. Clean them up so adapters read the fields directly.

In `TapjoyOfferWall`, the load path reads the ad id by casting: `((AdBase) adData).adId`. It then splits the id on "||" and needs at least two parts. The same cast pattern runs through the Tapjoy video, Smaato, Vungle, Helium, InMobi and TouTiao adapters. Since `adData` already exposes `adId` and `page`, probably because its declared type in the adapter base classes is `AdBase` or a subtype, the cast does nothing. The `AdBase` import is then only there for the cast.

I'll drop the cast and read `adData.adId` directly. I'll also remove the `AdBase` import where it was the only use. Where the field type doesn't carry `adId`, the compiler will say so, so I still need to check how `adData` is declared in `OfferWallAdapter` and its sibling classes. Behavior stays the same: the null/empty check and the split are untouched. A build that compiles every adapter is the main check. A quick load test with a "a||b" id would confirm the parsing still works.